The card security journey tests cover setting a PIN and checking arrests, but nothing covers resetting a PIN on a card whose PIN tries are used up. The wanted journey: open the dashboard, pick card 101, see that its detail page offers Reset PIN, confirm the reset in the bottom sheet, and see the success message. Then, once the page reads the card again, Reset PIN should no longer be offered. This matters because a card with exhausted tries is a real support case, and without a test a break in any step could go unnoticed.

The test class already drives journeys through real fragments with the helper `h`. It uses `shown<T>` to find the visible fragment, `idle` to let work settle, and `ShadowDialog` to read alert text, as the PIN-set test does when it checks `pin_set_success`. I want a new journey, J12, written in the same style. It goes from `MainFlowFragment` to `DashboardFragment` by clicking `dashboardTextView`. It picks card 101 from the view model's `ListState.DataList` and opens it by sending `DashboardViewEvent.CardItemClicked` to the view model. Tapping the list item in the view would mean finding a RecyclerView row, so this route is simpler. It still goes through the real navigation logic.

On `CardDetailFragment` I find `resetPinTextView` and assert that it is enabled. That assertion depends on the seed data giving card 101 used-up tries, so the fake bank's seed probably needs a look and may need changing. Clicking it should open `ResetPinBottomFragment`, and tapping its `resetButton` should call the bank. Success shows a dialog whose message is the string `card_detail_reset_pin_code_success`, and I compare that message exactly.

The key check is the follow-up state. After the reset, I call `detail.getCardDetail()` to read the page again, idle, and assert that the same `reset` view is now disabled. The fake backend therefore has to really clear the tries, not only answer success. The test also assumes the page updates its existing view instead of inflating a new one. If the detail screen recreates its views on reload, holding the old `reset` reference would give a false result, so I should confirm that. The test reaches into `binding`, `viewModel` and `getCardDetail` directly, so these members may need to be reachable from tests.

I use `idle(6)` around the network-bound steps and a plain `idle()` after opening the bottom sheet, matching how the other journeys settle async work. The imports the test needs are the detail fragment, the reset bottom sheet, the main flow and dashboard fragments, and the dashboard event and state types.